Two tests, LanreLiaViewTest and HttpServerTest, each carry the same inline loop that waits for a stopped server's port to refuse connections. The duplicated polling code makes the tests harder to read and to keep in step. I want one shared wait-until-stopped check that both tests call.

Both tests stop a server and then poll its port. LanreLiaViewTest polls port 80 after toggling serverCheckBoxMenuItem, and HttpServerTest polls the chosen port after /cmd/quit. Each opens and closes a Socket every 50 ms for up to 5000 ms. It treats a ConnectException as proof that the server is down and fails with "server still running" if the deadline passes. The wait is needed because the listening socket can linger until the accepting thread wakes up. The logic is identical apart from the port, so it belongs in TestSupport as a static helper that takes the port.

The helper lives outside JUnit's assertion flow, so it throws AssertionError directly instead of calling fail. That way it does not depend on which fail the callers import. Callers then need no Socket or ConnectException handling of their own. Their Socket imports may become unused, and that still needs a look. Behaviour should stay the same. A quick refusal passes, and a server that is still listening fails after about five seconds.